The credit card charge flow no longer compiles. It refers directly to the charge completion screen class, which is not part of the build yet. It also calls the auto-charge requester under a method name the requester no longer offers.

The flow should build again and behave as before. After a successful charge it should still open the completion screen with the same parameters and request code. The auto-charge setting should still be sent using the member auth token.

The flow builds the completion intent from the `CreditCardChargeComplete` class literal, so the missing class breaks compilation. I can address the screen by its fully qualified name through `setClassName` on the activity context. The target component stays the same, and the class no longer needs to be visible at compile time. This matches how the charge error dialogs and the new navigation helper now reach screens that are not in the build. Once the import is dropped, nothing else in this file needs that class. I am not adding a stub activity, because it could clash when the real screen joins the build. One edge case: if the activity is missing at runtime, `startActivityForResult` would throw, and nothing here guards against that. The `TRANSITION_PARAMETER` extra and the `record.count` request code stay as they are.

On the auto-charge side, `AutoChargeRequester` exposes `setAutoCharge`, and `ChargeFlow2` is moving to the same name. I only rename the call here. Its argument order already matches: context, callbacks, edyNo, idm, the charge setting, threshold, amount, daily limit, authToken, then idToken, exchangeToken and raCookie, which this flow passes as empty strings. I still need to check that `AutoChargeSetCallback` implements the callbacks type for the auto-charge request and result beans. A test should check three things: the intent's component class name, its extra key and the request code, and that the requester receives the captured auth token with empty remaining tokens.